Selecting or hit-testing a connection is unreliable: a connection segment's intersection test answers as if every segment lay wherever the query was made, so it effectively always reports a hit. Moving a bend point can also fail in the start/stop-point check. Intersection should reflect the segment's real position, and moving points should behave.

The segment's intersects method takes parameters named x1, y1, x2, y2, which shadow the segment's own fields of the same names. It builds a Line2D from those parameters and tests it against the same parameters. So the segment's stored coordinates are never consulted, and the answer does not depend on the segment at all. The fix is to build the line from this.x1, this.y1, this.x2 and this.y2. The arguments still go straight to Line2D's four-double intersects, which reads them as a rectangle's x, y, width and height. I probably need to check that callers pass a rectangle in that form and not two corner points.

In the point-moving code, the guard that skips the start and stop points calls equals on the incoming point. I reverse the receiver so the call is made on startPoint and stopPoint. That way a null point gives false rather than throwing, assuming the endpoints are never null. The rest of the method, which moves both endpoints equal to the point, stays as it is.

Tests should check two things. A query rectangle that is far from a segment should return false, and one that crosses the segment should return true. Moving the start or stop point should leave the segments unchanged.